In the knowledge repo client, the map that comes back from the AK/SK signer is called `credentialsMap`, though it holds signed request headers rather than credentials. It sits right beside a real `credentials` object, so readers can mix the two up. It should be renamed to say what it holds in both request paths, with no change in behaviour.

Both request paths build a `credentials` object from the request's AK and SK. Each then calls `AKSKSigner.sign(builder.build(), credentials)` and stores the result in `credentialsMap`. That map is then walked, and each entry is added to the `httpPost` as a header with a lowercased name and the value left as is. The map's contents are headers to attach, not credentials. Having `credentials` and `credentialsMap` next to each other suggests one is a map form of the other, which misleads anyone tracing the signing.

I'll rename the local to `signedHeaders` in both places: the query-knowledge method and the list-KR method. It is a local variable, so nothing outside these blocks is affected. The signer call, the loop and the `toLowerCase()` handling of header names stay as they are, and so does the existing comment about header names in the first block. Behaviour is unchanged, so no new test is needed. Existing tests that check the outgoing headers should pass as they do now, and a compile confirms both uses were renamed.